When a test account is registered, the fake cloud server gives it a default home. The home-management test then has to work around that home. It expects an extra row when switching homes, and after a deletion it still sees "我的家" alongside "城里的家". Tests should start with only the homes they create themselves, so their expectations describe the scenario and not a server default.

CloudSession registers each test account through the repo against the fake server, and the server hands a new account a first home. Because of that, HomeManageActivityTest currently waits for the ChangeHomeActivity list to show 4 items. After deleting a home it expects the owner's cloud homes to be "我的家" and "城里的家", and the manage list to be "城里的家", "我的家". That default home is noise the test never asked for. I plan to drop it right after registration by removing from server.homes every home whose ownerId matches the new account's id. I prefer that to filtering by name in each test, because every test using this session then starts clean.

The test has to change with it. The switch list should wait for 3 items; the remaining row is probably a header or an add entry, which I still need to check in the adapter. After the deletion, the owner's cloud homes should be only "城里的家", and the manage list should wait for exactly "城里的家". The test should still assert that the deleted home is gone from the local HomeDao and that selecting "城里的家" stores its id in SPUtil.HOME_ID.